The activity-list tests seed a run from two hours ago and expect to find it in the list. Where that run lands depends on the time of day and on how the main screen treats today's entries. The seeded run should always sit under Recent so the tests behave the same at any hour.

The startWithRun helper in ActivityListTest stores a one-hour run that starts at LocalDateTime.now().minusHours(2), then launches MainActivity. The tests built on it find, favourite and edit that run in the list. Two hours back is on today's date for most of the day, but shortly after midnight it falls on yesterday. So the section the run appears in can change with the clock. The main screen is also gaining in-app recording, with a Record dialog and a card for the running recording. That probably changes what the top of the screen shows around today. I don't want these list tests coupled to either of those things.

Moving the start to minusDays(2) puts the run on a past day at every hour, so it is always listed under Recent. I prefer that to pinning a fixed clock, because the helper already builds its dates from now() and converts them through DateConversions. Its end time, start plus one hour, stays on a past day. I'll update the helper's comment to say the run sits under Recent. The existing assertions stay as they are, since they look the run up by its description rather than by its date.